Several device activities, including DeviceTrafficControlActivity, name their receiver helpers registerSkinReceiver and unregisterSkinReceiver. Those helpers actually listen for the device-state broadcast, not skin changes. The misleading name confuses readers. The names should say what the helpers do, consistently across the activities, with no change in behaviour.

In DeviceTrafficControlActivity, registerSkinReceiver builds an IntentFilter for "BROADCAST_ACTION_DEVICE_STATE" and registers stateReceiver through LocalBroadcastManager. unregisterSkinReceiver removes it. The registration happens at the end of the setup method that calls loadTrafficInfo. onDestroy unregisters before calling super.onDestroy. Nothing in these helpers touches skins, so the "Skin" in the names is simply wrong. Other activities already carry comments working around it. I'll rename the pair to registerStateReceiver and unregisterStateReceiver, matching the receiver field they manage. I'm renaming rather than adding wrappers or leaving comments, because the methods are private and have no outside callers.

The same pattern appears in DeviceAirCleanDetailActivity, DeviceScheduleActivity, DeviceInfoActivity, RealTimeStateActivity, LifeSceneLockScreenActivity and DeviceMusicPushContainerActivity. All of them get the same rename. That includes the comment in DeviceMusicPushContainerActivity that refers to the method by name. I'll search the project for any other uses of the old names. Registration timing, filters and unregister order stay exactly as they are, so no new test is needed. Compiling and confirming that state broadcasts still refresh each screen is enough.